Navigation and several callers around it wrap callback arguments in casts to Function0 or Function1 even when the variable already has that type. Examples are the onToggle and onClose arguments that dialog passes to Section, and the onSelect argument that calendarPicker passes to monthGrid. These casts add noise and trigger redundant-cast warnings. They also make it harder to see which casts actually narrow a type. I want these no-op casts dropped across the affected call sites, with compiled behaviour and the callbacks each component receives left exactly as they are.

Today Navigation builds DateSelectorContent with every callback wrapped in a cast: back, onRefresh, onEdit and onOpenResult become Function0, and onCompass becomes Function1. Several of these sit inside ternaries that choose between the callback and null depending on a bit in dflt. The same habit shows up elsewhere. dialog forwards onToggle and onClose to Section, ReminderDialogContent gets a cast onOpenFortune, MultiModeLambda gets a cast onPick, and calendarPicker forwards onSelect to monthGrid. In dialog and calendarPicker the parameters are declared right there as Function1 and Function0, so those casts plainly do nothing. For back, onRefresh and the other locals, the declarations sit further up in the method. They are probably already typed as the function interfaces, and I'll confirm each one before touching it.

The need here is readability, not a defect. A cast to the declared type is a no-op at runtime, but it hides the casts that do matter. Those must stay: (h0.x0_2) dayState, (s.h1_2) insets, (h0.r_2) composer, and (Function1) content passed to i3.r_2.c. content is a concrete lambda class, so that cast may be there to pick a parameter type. I'll remove only the casts whose source already has the target type and leave any cast that narrows or converts.

One subtlety is the ternaries. When onRefresh is a Function0, the expression that picks it or null already has type Function0, so the outer cast adds nothing. If one of those locals turns out to be typed as Object or a wider interface, its cast has to stay. Another is overload resolution. If DateSelectorContent, ReminderDialogContent, Section or monthGrid had overloads that differ only in those parameter types, dropping a cast could quietly select a different one. I need to check that each target has a single matching signature. Passing back twice to DateSelectorContent and the guard back != null both stay as they are.

The same cleanup applies to the other call sites that share this pattern. In FortuneContent that means productItem, productList, profileContent and birthInfoForm. It also covers PlanScreenContent, the DeferredAction cases, WeightedRowList, ContentSection and PrivacySettingsBlock. In each, I'll drop only casts whose operand is already the declared type, as with onDismiss and onSelect in DeferredAction. Casts on locals fetched from rememberedValue, such as selectAction and editAction, stay because those are untyped.

Since behaviour must not move, the main check is that everything still compiles without new warnings and resolves to the same methods. A useful test renders the date selector with different dflt masks and asserts that each optional callback is either the one passed in or null. Bit 8192 controls onRefresh, 2048 onEdit, 4096 onOpenResult and 64 onCompass. It should also confirm that dialog still delegates to Section with the same toggle and close handlers.